In the stock table, the number-formatting pass over a column's values halts at the first empty entry or the first entry without a decimal point. Everything after that point stays unrounded. Every value that can be rounded should be formatted, whatever sits before it, so that columns look consistent.

The formatting method in StockTableColumns walks the data array and rounds each value in place, keeping the 万/亿 unit. There are two dead ends in the loop. When a value has no decimal point, the else branch breaks out. When an entry is empty, the outer else also breaks out. So one blank cell or one integer early in the array leaves every later value unformatted, even values that have decimals. That matches the current doc comment, "stops at the first empty value", but it is not what a table wants.

The minimal fix is to change both breaks to continue. Those entries are then left as they are and the pass moves on. I also update the doc comment and the inline comments to say the entries are skipped. I considered adding a bare integer to the list of values that get rounded, but formatting integers is a separate decision, so I keep it out of scope. The exception path that calls printStackTrace stays as it is.

A test should give an array with an empty entry and an integer entry ahead of decimal values. It should confirm that the later decimals get rounded with their unit kept, and that the skipped entries come back untouched.